The cover view callback interface nested in CoverView2 is named Callback2, which repeats the "2" suffix already on the enclosing type and reads awkwardly at every use. It should simply be called Callback, and all implementers and users should keep compiling with the same behavior.

Right now CoverView2 nests an interface called Callback2 that declares onCoverClick and probably a few other cover event hooks. In CoversManager, insertImageView and insertTextView each build an anonymous object implementing Callback2 when eventsEnabled is true and pass it into the cover view they create. The qualified name CoverView2.Callback2 doubles the version marker for no reason, so I want to rename the nested interface to Callback. I am not adding a typealias or keeping the old name deprecated, because every use is internal and can be updated in the same pass.

The rename touches more than this file. BaseCoverView's callback constructor parameter, the overriding callback properties and constructors in CoverViewGroup and CoverView3, and ScrollCoverView.ScrollCallback, which extends the interface, all need the new name. Method signatures and the eventsEnabled null check stay exactly as they are. There is no runtime behavior to test. A clean compile, plus a search for any leftover Callback2 references elsewhere in the project, is enough to confirm nothing was missed.